The sheet's keyboard-offset handling still takes its running animations as the project's own `viewcompat.InsetsAnimation` type. That no longer matches the AndroidX window-insets animation callbacks that supply the animation list. The handler should accept AndroidX animation objects directly, so callers can pass them in without a separate wrapper.

Today `SheetInsetsHandler.applyInsetsOffset` takes a `WindowInsetsState` and a list of `viewcompat.InsetsAnimation`. It loops over them, and the first animation whose type mask has the bit with value 8 set (the keyboard/IME bit) drives the translation. The loop breaks there, so any later animations are ignored. The need is to switch the element type to `androidx.core.view.WindowInsetsAnimationCompat`, presumably because the callbacks that produce the list now come from AndroidX. I change the parameter, the loop variable and the imports, and keep the mask test and offset logic as they are.

The loop body still reads `animation.impl.getTypeMask()`. On the compat class that `impl` field is probably not public, so the call may need to become the public `getTypeMask()`. I still need to check that this compiles. Callers of `applyInsetsOffset` also have to pass the new list type. A test should check that only the first IME-flagged animation moves the view and that animations without the IME bit leave it alone.